Screens that want ads cannot trigger them from a single place today. Each caller has to build the ad bridge itself for feed ads in a container, banners, interstitial or full-screen video, and reward video. I want one static entry point on the ad helper, so any Activity can request these formats in one line. For reward video, the caller should be able to pass an action that runs once the reward is granted.

Right now AdHelper is an instance class that takes a Context and mostly handles startup concerns, including a suspend routine that resumes a continuation with the OAID. It has no way to show ads on an Activity. The display logic sits behind SQAdBridge, which is built per Activity and exposes startFeed, startBanner, startInterstitial and startRewardVideo. I don't want screens to construct the bridge themselves or to go through an AdHelper instance. So I'm adding a companion object with thin static wrappers. The feed and banner wrappers take an Activity and a FrameLayout. The interstitial, which also backs the full-screen video call, gets the Activity as well. There are also Activity extension functions, showRewardAd and showInterstitialAd, so call sites read naturally.

Each wrapper creates a fresh SQAdBridge. That keeps these helpers free of state, but it's probably worth checking that the bridge doesn't expect to be reused or released. The reward variant forwards onComplete as onReward and defaults it to an empty lambda, so callers can omit it. Tests should check that each helper calls the matching bridge method, and that onComplete runs only when the reward fires. The new Activity, FrameLayout and SQAdBridge imports come with this.